Two account flows misbehave. First, ticking "show password" on the login screen sets an input type that combines the visible-password and password variations and has no text class, so the field is not a plain visible text field. Second, opening a pushed post from a notification assumes the saved menu has at least one category, so a menu that holds only pages breaks the push flow instead of opening the article. The post fetch also runs on the main thread. Both flows should work reliably, and the account tests should check the exact expected behaviour.

Today the login "show password" checkbox sets the field's input type to the visible-password variation OR'd with the password variation, without the text class. The existing test only checks that the visible-password bit is set, so it passes against that wrong value. The fix in SplashScreenActivity makes the checked state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the unchecked state. I want the test to assert that exact value with assertEquals, the same way the unchecked case already does. A bitwise check would keep accepting the broken combination.

The push path in HomepageActivity is the larger problem. When EXTRA_POST_ID has no matching menu page, the activity fetches the post synchronously with WordpressRequests.getPost, stores it, and then sets mCurrentCat from cat_to_display.getList_categories().get(0). A menu that holds only pages therefore throws an index error before ArticleActivity starts. The fetch also depends on the permissive StrictMode policy set in onCreate. I am moving the fetch into an AsyncTask that opens the article once the post arrives, so the main thread no longer does network work. I also don't want the first-category assumption to decide whether the article opens.

The test needs to pin that case down. I build a CategoryPage whose only content is one Page with id 10 and title "About", and save it through CategoriesTable.saveMenu. Then I launch HomepageActivity with EXTRA_IS_FROM_PUSH and EXTRA_POST_ID 101. Post 101 must not match the page, so the activity takes the fetch branch and not the PageActivity branch. The assertion is the same as in the pushed-post case just above it: the next started intent carries ArticleActivity.EXTRA_ARTICLE_ID 101. Because the fetch is now asynchronous, this only works if nextIntent waits for pending work before it reads the started activity. It probably does, but I still need to check that. This case should run after the normal pushed-post case so that the earlier menu state is not disturbed.

The root-URL dialog test also needs reordering. After the positive button is clicked, the test reads ROOT_URL and PLUGIN_URL from the settings, and only then checks that SplashScreenActivity was started. If saving the URL and relaunching splash now completes through background work, the settings may not be written at the moment of the click. Putting the nextIntent assertion first probably lets that work finish before the settings are read. The check that home is finishing stays at the end.

Other changes belong to the same work but have no effect on this test file. HomepageActivity clears old page-change listeners before adding a new one. The splash dialog is dismissed before LoadingData runs. The CSS injection in ZalverelWebViewClient is quoted properly. The ArticleTest assertions become waits because loading is now off the main thread. I should also check whether the StrictMode comment in HomepageActivity still describes anything that depends on it.